The screen tests "click" buttons and rows by calling performClick() on the view. That fires the listener even when a real user could not reach the view: if it is hidden, disabled, not laid out, or covered by something else. So tests can pass while the screen is unusable. I want every test interaction, starting with the account tests (password change, editing the phone number in user info, user search), to go through something that acts like a real finger tap. Then a control nobody can tap makes the test fail.

In the account tests, the password-change helper fills the old, new and confirm fields, then calls performClick() on R.id.confirm. The user-info test opens the phone dialog by calling performClick() on R.id.userinfo_item_layout_1, twice. The user-list test types "north" and calls performClick() on R.id.btn_search. performClick() only runs the click listener. It never asks whether the view is on screen, has a size, is enabled, or is the view that would actually get a touch at that spot. These tests therefore prove less than they seem to.

The fix is one shared helper that taps a view the way a user would, probably by sending touch events to the view's on-screen position, and that fails loudly when the view cannot take the tap. It belongs in the existing StandIn test support class, next to build, login, waitFor, dialog and press, so every test suite uses the same path. The other option is a check-then-performClick wrapper in each test. That would copy the rules into many places and still skip real touch dispatch, so I am not doing it. Real hit-testing needs views with a real layout, so some suites probably need native graphics mode, and dialogs may need to be attached and displayed before a tap. The other test files need the same switch, including list rows: a row built loose from the adapter's getView is not attached and cannot be tapped, so those tests should tap the attached child instead.

The steps that enter text and press dialog buttons through the existing helpers stay as they are here. The assertions still have to hold once clicks go through real dispatch: the phone_error toast, the phone number "13912345678" saved on the server, and the search results list reaching two rows. A test for the helper itself should show two things. Tapping a visible, enabled view fires its listener exactly once, and tapping a gone or disabled view fails instead of firing.